ChipSelectionSubscriber no longer builds against the current purchase utilities and the current inpainting engine library. The way it reaches the application context has been renamed, and the engine's setup call and its configuration object have changed shape. I want this class to compile and work again against those current APIs, with no change in behaviour: price reporting, purchase updates and the inpaint flow should all run exactly as they do now.

Right now the purchase path reads the build_time integer through PurchaseUtils.getContext() and runs price reporting only when that value is above 1. The purchase update runs either way. In the inpaint path, when source holds a non-empty string and done is still false, the code fills a LicenseConfig: the public key name, its md5, the cer name, and source in licenseKey. It passes that to inPaint.a and stores the result in done. Neither of those members matches the current dependencies. PurchaseUtils now exposes the context as appContext(). The engine now takes an InitArgs object, which carries source in a field named filePath, and its entry point is initEngine.

I'll update the call sites in place instead of adding a small adapter that keeps the old names alive. The adapter would hide the dependency's real API and would only move the same mapping somewhere else. Every value stays the same. So do the guard on source and done, and the rule that done comes from the init call's return value. A false result therefore leads to another attempt on the next call, and the bitmap validity check still refuses to continue while done is false.

I'm also importing SequentialDisposable. It is probably needed by code elsewhere in this file that moved alongside the dependency change, and that still needs a look. Any other callers of getContext() or LicenseConfig in the project also need checking.

Tests should pin down three things. The init call receives the same three constant values, plus source as filePath. Done follows its return value. Price reporting still depends on build_time being above 1.